The chat session screen's view model is built without any access to the runtime's model catalogue. As a result, the chat session has no view of which models the active runtime offers. The view model should receive that catalogue when it is created, read through the settings repository and the application, so the chat UI can reflect the models actually available instead of falling back to defaults.

In the `DefinitionDispatcher` branch that builds `ChatSessionViewModel`, only a few slots are filled today: the pull request status cache, the settings repository, three resource strings, the Codex fast mode callback and value, and the initial send behaviour. Every other constructor slot keeps its default, and the comment above the call says so. `runtimeCatalogue` is one of those defaulted slots, so the view model never learns the runtime's models. The parameter is typed as a lazy provider, `() -> RuntimeModelCatalogue?`, and not as a value. That fits the catalogue changing or being unavailable after construction, and it probably explains why the result is nullable.

I want to fill that slot with a provider instead of resolving the catalogue eagerly in the definition. `MultiAction` looks like a small dispatcher that takes an integer selector, and I would construct it with `application`, selector 1 and `settingsRepository`, then cast it to the function type. I still need to check that `MultiAction` case 1 really returns the catalogue and is not some other action. I also need to update the comment so the list of filled slots stays accurate. A test should check that the view model built by this definition gets a working `runtimeCatalogue` provider, and that the provider tolerates a null catalogue.